Infinite scroll in the status search screen is unreliable. Scrolling to the bottom several times quickly can request more than one next page, so pages get skipped. When a load-more page fails because there is no connection, the request errors, or the server answers with a status message, that page is never requested again. A failed request that returns after the user has left the screen can crash the app. The request dialog also resizes the activity's window instead of its own. Scrolling should fetch each page exactly once, in order, and retry after a failure.

Today `pageNumber` starts at 1 and only grows. The list and grid requests both send its current value, and `hasReachedEnd` is shared between them. When the scroll listener sees the bottom and `hasReachedEnd` is false, it posts a Runnable with a 1000 ms delay that increments `pageNumber` and then loads. Nothing stops a second or third scroll event within that second, or while the request is still in flight, from posting more Runnables. Each one increments again, so the grid jumps ahead and skips pages. A grid page that does not arrive also leaves `pageNumber` advanced, and the next scroll moves past it. That covers the no-internet branch before `loadGridStatuses`, the `onFailure` callback, and the case where the JSON response has `AppConstants.statusKey`.

I'll add an in-progress flag, `isLoadingPage`. The scroll handler returns early while it is set, and sets it before posting the delayed load. I also considered removing pending callbacks from the Handler, but that would not cover a request that is already on the network; a flag spans both the delay and the request. Another option is to increment only after success, but both requests read the value before they are sent, so that would change more than needed. I'll keep the pre-increment and add a small helper, `pageNotLoaded`, which clears the flag and steps `pageNumber` back by one only when it is above 1. That way the first page never goes to zero, and an initial load that fails just clears the flag.

Some edge cases need care. In `onSuccess`, the flag must be cleared before the `getActivity() != null` check, so a response that arrives after detach does not leave the flag stuck. In `onFailure`, the step-back has to happen before the detach check for the same reason. The status-key branch counts as "not loaded" and calls the helper too, even on a normal "-2" reply, so a later scroll asks for the same page. Only the grid path steps back. The list request still shares `pageNumber`, so I should confirm the list side does not also advance it.

The failure handlers in both loaders call `getResources()`, which throws once the fragment is detached, so they will return early when `getActivity()` is null. Sibling fragments (`SubCategoryFragment5`, `HomeFragment`, `SubCategoryFragment4`, `HomeMainFragment`) get the same guard and, where they page, the same flag and step-back logic. In the request dialog, `getActivity().getWindow().setLayout` sizes the wrong window and can hit a null activity, so I'll call `setLayout` on the dialog's own `window`.

Tests should check four things. Several bottom-scroll events within the delay produce exactly one grid request. After a failed, offline, or status-key grid response, the next scroll sends the same page number again. `pageNumber` never drops below 1. A failure delivered after detach neither crashes nor leaves scrolling blocked.